Several test classes open the home screen the same way: BLE on, scale service bound, screen width set to 720, then building Activity_Home. That copied setup has already drifted; one test skips the screen width. Home should open one consistent way, as the phone does after the start page.

Right now ShareTest's setUp calls Host.bleOn(), Host.scaleService(), sets MyApplication.screenWidht to 720 and builds Activity_Home through Robolectric. AccountTest, ScaleTest, HistoryTest, MemberTest and StartTest repeat these same steps inline or in small private helpers such as MemberTest.openHome. The order varies: ScaleTest sets the width first. StartTest never sets it at all. A helper on Host, which already owns bleOn and scaleService, is the right place to keep these steps together. One local helper per class would keep the duplication, and setting the width in Host.reset would be too broad for tests that never open home.

In ShareTest, setUp becomes Host.reset() followed by the shared call. That leaves the MyApplication and Robolectric imports unused, so I'll drop them. ScaleTest still calls idle() after opening home. HistoryTest still sets MyApplication.member to null before opening, so the helper must not touch member. StartTest now gets a width of 720 as well, and that probably doesn't change its back-key assertions. The existing tests cover the change, since they all still have to pass.